The pending-tasks screen can crash when a network answer for the task list arrives after the user has left the screen. Once the fragment's view is gone, the success and error paths still try to stop the pull-to-refresh spinner and toggle the "no tasks" placeholder. Tapping a row can also open the wrong task, or fail, if the list has changed since that row was drawn. A late answer should still update the data and the badge without touching views. A tap should always open the task currently shown in that row.

Right now both OkHttp callbacks in the pending fragment call swipeRefreshLayout.setRefreshing(false) unconditionally. After they parse, refreshList shows or hides clNoTask and animates it with YoYo. The request is asynchronous, so the user can navigate away before it returns. Those view references are probably cleared when the view is destroyed, which gives a null pointer in a callback the user never sees. I can't cancel the request and I don't want to drop the result either: the badge count and the adapter's data are still worth updating. So I guard each view touch with a null check rather than skipping the whole callback. In the callbacks only the spinner call is guarded; MainActivity.hideProgressDialog still runs. In refreshList I return early when clNoTask is null, after the data and badge work has already happened. That matches what RequestsFragment gets for its own spinner calls.

The row click has a separate bug. onBindViewHolder captures the final position and the listener uses it later. When items are inserted, removed, or the list is reset on error, a recycled or stale holder reports the old index. That can open the wrong submission or go out of bounds. Instead I make holder final and read holder.getAdapterPosition() at click time. I ignore NO_POSITION, which happens while a row is being removed or the adapter is mid-update.

For tests, I would run the request, destroy the view before it answers, and deliver both a success and an error. Neither should throw, and the adapter data and badge should still reflect the response. For the click, I would bind rows, change the list, tap a row without rebinding, and check that the id passed to showInfo belongs to the submission currently at that position.